The presenter registry's signatures and bodies use names nobody can read: the callback type is `l_2`, the null checks go through `r_2.e`, and the reverse step calls `d8.r_2.t0`. Anyone reading or calling `executeOn`, `executeOnPresenters` or `executeOnLifecyclePresenters` has to guess what these are.

I want the registry, and the files that work with it, to use clear, descriptive names for the callback type, the parameter checks and the list reversal. Nothing else should change: visiting order, the null-argument checks and the default-argument helpers must all behave as they do now. Readable names make the code easier to review and maintain.

Today `executeOn` null-checks its iterable and block through `r_2.e`. If `reverse` is true, it swaps the iterable for the result of `d8.r_2.t0`, which is probably a reversal since the comment says order is preserved only when `reverse` is false. It then calls `block.invoke` on each element. `executeOnPresenters` checks the block and runs it over `this.presenters` in the requested direction. `executeOnLifecyclePresenters` goes through `executeOnDefault` with mask 2 and `false`, so it always runs forward. Both `...Default` helpers throw `UnsupportedOperationException` when the trailing object is non-null. The callback type `l_2` and the helper class `r_2` are unclear names.

I'm replacing them with descriptive ones. The callback type becomes `OneArgFunction`, and the checks become `Intrinsics.checkNotNullParameter`. The reversal becomes `CollectionsKt.reversed`, which builds a new list and leaves the registry's own list untouched. Neighbouring code already moves to the same vocabulary: `PresenterHost` returns `Unit.INSTANCE` from its per-presenter helper methods, `PushPresenter` builds its handler list with `listOf`, and the auth interceptors use the same parameter checks. So I'm following the names the rest of the project is adopting instead of adding local aliases or wrapper methods. Wrappers would just be another layer of indirection to learn.

Behaviour has to stay identical. Every parameter checked before is still checked, with the same message strings. The `reverse` branch stays as it is, and the mask-2 call keeps lifecycle presenters in forward order. The default-argument helpers keep their exception text. Because `OneArgFunction` appears in public and protected signatures, every caller that passes a block has to use the renamed type as well. `PresenterHost` and `PushPresenter` are part of the same sweep, and I still need to search for any other implementers or callers.

A test should register a few presenters and check three things. `executeOnPresenters(false, …)` should visit them in registration order, and `executeOnPresenters(true, …)` in the opposite order, with the underlying list unchanged afterwards. `executeOnLifecyclePresenters` should visit only presenters implementing `LifecycleCallbacks`, in forward order. Passing a null block should fail as it did before, and calling either default helper with a non-null trailing argument should throw `UnsupportedOperationException`.